Paged lists in the app (search results for shows and profiles, comments, and the home plan list) can request the same next page twice. This happens when the user reaches the end and scrolls slightly before the page arrives, which shows entries twice. Each page should be requested once, and each item should appear once.

Today the tests reach the end of a list with a single scroll, either a large scrollBy or scrollToPosition(9). Then they wait until the item count equals the expected total. That never exercises the case where the scroll listener fires again while the next page is still in flight. It also cannot catch a duplicate page, because an exact-equality wait may simply time out or pass at the right moment. The fix in the list loading code lives in other files. Here I am giving the shared AppTest base a helper, nudgeAtEnd, so every paging test can reproduce the same gesture the same way.

The helper scrolls far down, then 10 up and 10 down again. It then sleeps 500 ms so that a second request, if one were made, would already have been answered. The tests then wait for the count to be at least the target and assert it exactly, so that 12 or 11 items shows up as a pass and anything larger as a failure. The comments test also counts GetComments requests with lim=10 and expects exactly one. The search and plan tests switch to this helper, and profile search gains an eleven-result case.